The IMEI and IMSI values that the protocol headers and the session client send still come from the old `getDeviceId2`/`getSubscriberId2` lookups. The device-identifier values in these requests should come from the login utilities' current IMEI and IMSI accessors instead, so that every request reports device identity the same way.

Right now `ProtocolPo` builds its request parameters by URL-encoding `LoginUtils.getDeviceId2(context)` as IMEI and `LoginUtils.getSubscriberId2(context)` as IMSI. If the IMSI comes back empty, it substitutes the IMEI. `ProtocolPandahome` and `SessionClient` read these values in the same way. I want all three callers to use `LoginUtils.getImei` and `LoginUtils.getImsi`, so that device identity goes through one pair of accessors and not the older "2" variants. I'm swapping the calls in place rather than adding a wrapper or a new fallback path, because the encoding is already in each caller and the empty-IMSI fallback is already in `ProtocolPo` and `ProtocolPandahome`, and both stay as they are.

The IMSI-to-IMEI fallback matters. It only works if `getImsi` returns an empty string or null when no SIM is present, so I still need to check what the new accessors return in that case. A test should confirm that with no IMSI available, the IMSI field carries the IMEI value. I also need to look for any remaining callers of the old methods before deciding whether they can go.